After the project-list screen is recreated, for example on a rotation, the lists stop updating. Pulling to refresh on a page does nothing visible: the list keeps its old contents even when the server data has changed. Before recreation the same action works. The lists should keep loading and refreshing after the screen is rebuilt, the same as on first launch. This matters because users rotate the device often, and a list that silently stops refreshing shows stale projects with no sign that anything is wrong.

Today `WorkProjectActivity.onResponse` sends each list response to `fragments[data.type - 1]`. That array is filled with the page instances created when the activity is built. On a recreation, the pager most likely shows pages that the fragment manager restores from saved state, not the ones in the array. Responses then reach detached fragments, and the visible pages never change. `WorkProjectFragment` has the same problem: it keeps a `pages` array made in `onCreateView` and loops over it.

I could try to put the restored instances back into the array, for example through the adapter. That ties the fix to how the pager restores pages. A simpler route is to ask the fragment manager for the fragments it actually holds and pass the response to every `BaseProjectListFragment` among them. Each page already ignores responses for other list types, so sending the response to all of them is fine. Other fragments, and any null entries, fail the `instanceof` check and are skipped. One side effect is that a `data.type` outside 1..3 no longer indexes past the array and throws; no page simply takes it. The `fragments` array stays, because the search "Index" extra still depends on its order, and I'll narrow the doc comment to say only that. Whether that extra behaves correctly after recreation still needs a look. In `WorkProjectFragment` I'll use `getFragmentManager()`. I should check that the pages really live in that manager and not in a child manager.

The test should build the activity through an `ActivityController` and wait until page 1 shows 20 ids. It then calls `recreate()`, takes the restored page 1, drops project 1120 and pulls to refresh. It passes only if that restored page's first id becomes 1119. While I'm in this test class, I'll also pin down two more things: swiping the pager back to item 0 selects the first segment, and the working page's sort menu labels.